The Photos tab's filter consumer still reads the event and selection state under names the rest of the selection code no longer uses. Its check marks should follow the same copy/move selection list, event source and selected flag as the Album side, so both tabs stay consistent.

Right now the consumer acts when `notefragmentUpdate.name` equals "Photos". For each `MediaItem` in `AlbumListFragment.displayItems` that is not in `CopyMoveState.items`, it clears `checked`. The Album counterpart instead tests `analyticsEvent.source`, consults `CopyMoveState.selectedItems` and clears `selected`. `SelectImagesActivity` resets `CopyMoveState.selectedItems` and sets `selected` on items. So this consumer is probably looking at a field, list and flag that either no longer resolve or no longer hold the live selection. I'll point it at `source`, `selectedItems` and `selected` rather than add aliases that would split the state again.

The loop logic stays as it is: headers are skipped, `contains` matches by `MediaItem.equals` rather than by path, and items already in the selection keep their mark. The rename runs across the activity, `AlbumEventConsumer` and `GroupCheckListener` too. Any remaining references to `name`, `items` or `checked` still need a look. A test should check that a "Photos" event unchecks only unselected media items, and that other sources leave everything untouched.